In the top player quiz list, rows sometimes look wrong. A normal row can appear faded after scrolling, because it takes on the look of a highlighted row that used the same view before. Also, when a player has more than one point in one value and exactly one in the other, the "total – Ø average" label gets no text or shows stale text. Every row should show the correct look, with the correct singular or plural label for each value.

In the bind code, one branch sets `bgMain` to half alpha, and the other branch only sets a white background. RecyclerView reuses item views, so a view that was faded keeps 0.5 alpha when it is later bound as a normal row. The fix is to restore full opacity in the else branch, so both branches fully set the state they touch. Moving the alpha reset above the if would also work. Putting it next to the background colour matches how the code is already laid out.

The point-label chain picks "points" or "point" for `totalRightQuestion` and `totalAverage`. Its middle branches use strict `< 1` for the singular side, while the first branch uses `> 1` and the last uses `<= 1`. So a pair like right = 2 and average = exactly 1 matches no branch. The same is true for average = 2 and right = 1. `tvRightQuestion` then probably keeps text from an earlier binding. Changing those two comparisons to `<= 1` makes the four branches cover every combination: each value is either `> 1` or `<= 1`. I am leaving the existing rule alone, under which values of 0 or below 1 use the singular label.

Tests should bind each pair (2,2), (2,1), (1,2), (1,1) and check the expected plural or singular word in each slot. They should also bind a faded row and then rebind the same holder as a normal row, and check that its alpha is 1.